When a news item fails to load, the page shows a reload link. Tapping it calls back into the app from the WebView's JavaScript thread, and that thread then touches the WebView and starts the news-loading task directly. The reload should do its work on the UI thread, as WebView access requires. The test should confirm this ordering.

Today `reload()` in the JavaScript bridge of NewsFragment calls `populateNews(webView)` inside the call itself. When the connection is up, it also calls `TaskManager.getInstance().loadNewsTask(...)` there. Because a `@JavascriptInterface` method runs on the WebView's JavaScript thread, the WebView is driven from the wrong thread, and the task is started from it too. The existing comment already admits the method runs off the UI thread. The simplest fix is to wrap the same body in `webView.post(...)`, so the body itself stays the same. Only the thread it runs on changes. I could switch to `runOnUiThread` on the activity, but the fragment may be detached. Posting to the WebView ties the work to the view that needs it.

In ReaderTest I extend the timeout test so that it calls `reload` through reflection on a separate thread, standing in for the JS bridge. I hold queued tasks with `holdTasks()` so nothing finishes early. Right after the bridge thread joins, the last loaded URL should still be `javascript:timeOut()`, which proves nothing ran inline. Once the main looper idles, it should be `news.html`. After the held tasks are released, the timeout should come back.